The data-binding classes for our RecyclerView screens type the recyAdapter variable as `c_2` from `com.chad.library.a.a`. That name is unclear and does not say what it holds. Callers should be able to bind the library's BaseQuickAdapter type directly, consistently across every screen.

Right now FragmentMainMenuMoreBinding holds its bindable `mRecyAdapter` as a `c_2`. Its abstract `setRecyAdapter` takes a `c_2`, and its getter returns a `c_2`. The same pattern repeats in the other binding base classes: ActivitySecondKnotListBinding, the terminal list and recall bindings, FragmentMainMenuMineBinding, and more. So the whole family is tied to that odd import. The adapter that screens actually pass in is a BaseQuickAdapter from `com.chad.library.adapter.base`, so that is the type the variable should carry.

I am changing the import (or the fully qualified name, where a binding has no import), the field, the abstract setter parameter and the getter return type together in every binding. The alternative is a per-screen cast or a wrapper, but that would leave the type mismatch spread around the code. Implementations of `setRecyAdapter` in the subclasses probably need their signatures updated too, along with any layout XML variable type declarations. Those still need a look. A compile of every module is the real test, plus a check that each list still shows its adapter after `setRecyAdapter`.